The two network callbacks in the add/edit address screen name their result parameter `obj`. That generic name hides that it is the server's response to the save or update call, and it makes the status checks harder to read. Rename it to something descriptive. The toasts, the finishing of the screen and the login prompt must keep working exactly as they do now.

In `AddAdressActivity`, two anonymous `Response.Listener` implementations handle the results of `AddAdressRequest` and `UpdateAdressRequest`. Each `onResponse` takes its typed response, `AddAdressResponse` or `UpdateAdressResponse`, as a parameter named `obj`. It then closes the dialog, null-checks the response and branches on `getStatus()`. For an add, status 0 means a success toast and `finish()`. Status -9 means `Utils.showLoginDialog`. Anything else means a failure toast. For an update, only a non-null response with status 0 counts as success.

I'll rename the parameter to `response` in both listeners and update every reference inside them. This is purely a readability change. The parameter is local to each callback, so nothing outside has to change. I'll check that no enclosing-scope variable is already named `response`, so the new name doesn't shadow or clash with anything the callback uses. No test is needed beyond confirming it still compiles and that add and update behave as before.